Every confirmation dialog built on the shared confirm fragment shows "unbind" wording on its ensure button, and the translated hot text for the cancel label may never be applied. The cause is that the shared hot-text setup is keyed to the unbind label and runs before the dialog's views are looked up. Each dialog should show its own ensure label and a translated cancel label.

Right now `onInitView` calls `super.onInitView()` first and only then looks up `mEnsureView`, `mCancelView`, `dialogContent` and `dialogTitle` from `mRootView`. `provideHotTextBindings` reads `mCancelView` and `mEnsureView`, so if the base class runs the hot-text pass inside its own `onInitView`, which is probably the case, those fields are still null at that moment and the bindings point at nothing. The bindings also tie the ensure view to `global_lib_unbind_ensure`. That key only fits the unbind dialog, yet every subclass inherits it, so it can override the label the subclass wants.

My fix is to move the super call inside the `mRootView != null` branch, after the four `findViewById` lookups and before `setUpView()`. That way the cancel hot text lands on a real view, and the subclass's own title, content and ensure label still win because they are set afterwards. I am dropping the ensure binding rather than letting each subclass supply a key, because subclasses already set the ensure label through their `setConfirm` call. One side effect is that a null root view now skips the base init entirely, which I need to check against what the base class does. I also need to look at the unbind subclass to make sure its `setConfirm` supplies the unbind wording. A test should confirm that the cancel label shows the `global_lib_cancel` text and that a non-unbind subclass shows its own ensure label.